The card-management job tests repeat the same long user flows almost word for word. The debit card replacement test and the pocket account replacement test each carry an identical sequence: check the replacement form and the card's PAN, open the reason picker and choose "Carta smagnetizzata", press the request button, answer the matrix card, and wait for the result screen. The block flow is duplicated in the same way. Any change to the screens means editing every copy. The tests should describe each flow once, in one shared place, while still checking exactly what they check today.

Right now CardReplacementJobTest waits for the prepare call and then does all of the replacement form work inline. It asserts that the fragment is a CardReplacementFragment and that the description contains the pan. It clicks the first child of card_replacement_reason and waits for the BottomSheetPicker. It sets selectedValue to the index of "Carta smagnetizzata" and presses bottomsheet_picker_button_done. It clicks cardReplacementRequestButton until a ScaDialog shows, answers the matrix with ProgramStart.CARD, waits for CardOperationResultFragment, and describes the screen. PocketAccountReplacementJobTest has the same block line for line. CardBlockJobTest's blockFromTheMenu carries the block flow the same way.

I'm moving these flows into one internal object, CardManagementSteps, in the test package. It gets a block step and a replace step, and the Mastercard ID Check flows can go there too. I prefer that to keeping a top-level helper like blockFromTheMenu in one test file and calling it from the others. That pattern hides shared steps inside a single test's file. It also makes the replacement tests reach into a file about blocking. One object named for the card-management steps gives every job test an obvious place to look.

In this file the entry into the activity stays the same. So do the waits for the prepare call, the println and the later assertions. Only the form-to-result section becomes a call to CardManagementSteps.replace(activity, pan), which returns the described screen. The test goes on asserting on that string. The helper must keep both pre-form assertions: the fragment type and the pan in the description. It must also keep the 500 ms settle after the result, so the screen is described after it settles. After the change, View, ViewGroup, CardReplacementFragment, ScaDialog, BottomSheetPicker, ProgramStart.id and ShadowDialog are no longer used here, so their imports go. CardOperationResultFragment and fragment stay imported, probably because the remaining assertions still use them. That needs a check when compiling.

The pocket account test gets the same edit. Its prepare wait counts two calls rather than one, and that wait stays in the test, before the helper runs. The block helper keeps its "Furto" reason and its confirmation dialog click. The tests themselves pin the behaviour: each should still reach CardOperationResultFragment with no uncaught throwables, and should fail clearly if the form or the pan is missing.